The per-screen injector components still take their view contracts under the old "Module" names, such as FlashModule in the flash screen's component, while the contract package now exposes them under "View" names. The components therefore no longer line up with the contracts they hold and pass on to the presenter factories, which makes the code confusing and probably breaks the build. Each component should accept, check, store and hand on the screen's view contract by its current name. Builder behaviour, null checks and initialization order must stay exactly as they are.

FlashComponent is built through a private Builder. Its setModule takes a FlashModule, null-checks it with Preconditions.checkNotNull, and build() runs checkBuilderRequirement on both the module and the AppComponent before calling the private constructor. The constructor goes straight to initialize. That method wires the repository manager, Gson and application providers first, then the model provider through FlashModelProviders.create wrapped in DoubleCheck, and then wraps the caller's module instance in InstanceFactory.create as moduleProvider. Every one of these places names FlashModule, imported from com.zendavo.bedakid.mvp.contract.

The need comes from the contract type now being called FlashView. The same rename runs through MainComponent (MainModule to MainView), CourseComponent2 (CourseModule to CourseView) and CourseWareComponent2. So this is a project-wide move from "Module" to "View" for the view contracts, and I should follow it the same way everywhere instead of keeping an alias. A lingering FlashModule reference would either stop compiling or leave two names for one concept.

The fix is a type rename only. I change the import, the constructor and initialize parameters, the generic on moduleProvider, the Builder field, the class literal given to checkBuilderRequirement, and the setModule parameter. The comment above moduleProvider should say FlashView too. I'm leaving the identifiers "module", "moduleProvider" and "setModule" alone. setModule is an override of FlashInjector.FlashComponentBuilder, and CourseComponent2 keeps its courseModule override name in the same way, so renaming the method would widen the change into the injector interfaces. The order inside initialize stays untouched, since the model step still depends on the three providers assigned before it. Things I still need to check: the FlashInjector builder interface must declare setModule with FlashView, the presenter factory must now expect Provider<FlashView>, and every caller that passes the activity into setModule must compile against the new type.

For tests, building a FlashComponent with a FlashView and an AppComponent should succeed. Calling setModule with null should throw from checkNotNull. Leaving the module unset should make build() fail, and the failure message, which comes from the class literal, should now name FlashView. The presenter should also receive the same view instance that was handed to the builder.